Several identifiers in the consistency framework are misspelled or misleading. These include a local variable that holds the raw reference-number SpEL expression, a builder method named as if it returned an id, interceptor helpers spelled "Intecpter", a truncated span variable and a capitalized parameter. This makes the code harder to read and search. They should carry accurate names with no change in behavior.

In RetryPolicy the local `referenceNoEvl` holds `this.referenceNo`, the unevaluated expression string. It is only parsed as SpEL when it contains "#"; otherwise `referenceNo` stays empty, and any failure is logged and swallowed. The name "Evl" is unclear and reads like an evaluated result. In fact the value is the expression itself, so I'll call it `referenceNoExpression`. The logic, the "#" check and the error handling stay exactly as they are. It is a local, so nothing outside the method depends on it.

The same cleanup covers the neighbouring spots. `buildEntityId` becomes `buildEntity`, and both callers change with it, along with the comment that mentions it. The `Intecpter` helpers become `Interceptor`, `newTraceSpa` becomes `newTraceSpan`, and `Id` becomes `id` in the mapper interface. The mapper parameter probably still needs a check: any XML that binds by parameter name may depend on it. `buildEntity` is protected, so subclasses elsewhere may also need updating. Existing tests should pass unchanged, since behavior is the same.